The EM order list test suite does not cover the two icons in the orders screen header: the view-change icon and the filter icon. Nothing checks that choosing "View by space" from the view sheet retitles the screen to "Maintenance orders by space" and lists the to-do orders by space. Nothing checks that the filter icon opens the order filter for EM orders. A regression in either would go unnoticed. The FM order list needs the same coverage.

The EM test class already opens the orders screen through EmScreens.openOrders and checks navigation, for example into OrderMaterielManageActivity. It never touches the header icons ivViewChange and ivFilter on EmMainActivity's binding. I want the icons tapped with AppTestBase.tapWhereDrawn rather than performClick. That way the test also catches an icon that is drawn but does not receive the tap, for example because something overlaps it.

After tapping the view icon, the choice sheet is probably a dialog, so I take ShadowDialog's latest dialog and click "View by space" and then "OK". Then I assert that the title reads "Maintenance orders by space". Loading is asynchronous, so I use await until the TO_DO page exists and its adapter list holds at least one SpacePageDataBean.RecordsBean. The page may not exist right after the switch, so the condition checks for null before reading vm.

For the filter icon, I check the intent started for OrderFilterActivity. Its menuId extra should be "m-em" and its moduleType should be OrderModule.EM. Those two extras are what separate the EM filter from the FM one. The FM test class gets the same test, using its own helpers, "Equipment orders by space", FmTestSupport.MENU_ID and OrderModule.FM.